The map-chip code in this class uses raw bit values (0x20, 0x10, 1, 2, 4, 8, 16) both to pick sprite tiles and to decide where cannons and cores get placed. Nothing in the code says what those bits mean, so it is hard to read and easy to break if the chip encoding changes. I want these checks to use the project's named map-chip flags, with rendering and enemy placement behaving exactly as they do now.

Right now the tile-selection code tests `num&0x20` to treat a chip as a hard wall and switch to row 6. Under that branch it picks column 8 through 0xb from whichever of bits 1, 2, 4 or 8 is set first. `num&0x10` marks a core chip and selects column 0xf. Further down, a switch on `num` places an `EK_CANNON` for the exact values 1, 2, 4 and 8, and an `EK_CORE` for 16. The nearby comment explains that only cores count toward `fixed_max`. The bits clearly encode up/right/down/left wall ends plus hard and core flags, but only the comment hints at that. I'll swap the literals for `HARD`, `CORE`, `U_MASK`, `R_MASK`, `D_MASK` and `L_MASK`. These probably already live in `MapDefines`, which the class implements. I still need to confirm they exist there and that their values are exactly 0x20, 0x10, 1, 2, 4 and 8, because a mismatch would silently change both tiles and enemy layout.

Using constants from the implemented interface is simpler than adding private fields here, and it keeps one source of truth for the encoding. The constants must be compile-time values to serve as switch case labels. Interface fields are implicitly static final, so that probably holds, but it needs a check. Behaviour should not change. The switch still matches exact values only, so a chip with extra bits set still hits no case, as before. The if/else order, and with it the priority U over R over D over L, stays the same. A test should check sprite row and column for each single-bit chip, for hard and core chips, and for combined flags. It should also check that cannon and core placement and the returned `fixed_max` match the current results on a sample map.